The event screen and several other screens and helpers reach the loader framework through opaque single-letter names: a manager got via `j.q.a.a.a(this)`, overloaded `a`/`b` calls, callbacks that are all called `a`, and a loader id read from a field `f_2`. Nobody can tell at a glance whether a call starts, restarts, looks up or destroys a loader, which makes the refresh and rotation logic easy to break. Every screen should use the readable, documented loader API and callback names. How loaders start, reattach, restart and report results must stay exactly the same.

Today EventActivity implements `j.q.a.a.a_2` and gets its manager from `j.q.a.a.a(this)`. In onCreate it calls `lm.b(LOADER_QUERY_EVENT)` to check for an existing loader. If there is none, it calls the three-argument `a` with a bundle holding `arg:event_id`. Otherwise it calls `a` with null arguments so the existing loader reattaches. The refresh path sets refreshPending and calls the three-argument `b` with a new bundle. loadEventDetails calls the three-argument `a` with the separate loaderCallbacks object. The three callbacks are overloads of `a`, told apart only by their parameter lists, and the two that receive a loader read the id from `loader.f_2`.

The trouble is that `a` and `b` each mean several different things, depending on which arguments they get. The meanings are clear only from context. The two-argument forms are creation and load finished, the one-argument form is reset, `b(id)` is lookup, and `b(id, args, cb)` is restart. MerchantActivity, UserMentionController and EditUserProfileFragment use the same names, and the mention controller also calls a one-argument `a` to stop its user query. My plan is to move every one of these to LoaderManager and Loader from androidx.loader. The mapping is: `getInstance` for the factory, `getLoader` for lookup, `initLoader` and `restartLoader` for the two three-argument forms, `destroyLoader` for the mention panel, and `getId()` for `f_2`. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset.

I could instead just wrap the cryptic calls in small helper methods with readable names. That would leave two vocabularies side by side and hide the real API behind yet another layer. Naming the documented types directly is shorter and matches what anyone reading loader documentation expects. I'll keep LoaderCallbacks and Loader raw, as the old interface effectively was. That way onLoadFinished keeps its `(Loader, Object)` shape and the existing casts of data to Cursor stay as they are. onCreateLoader can still return `Loader<Cursor>`.

The mapping has to be exact. The risk is swapping init and restart. If the refresh path used initLoader by mistake, it would quietly keep the old event id. If onCreate used restartLoader, a rotation would throw away the loaded cursor and re-query. I'll check each call site against its arity, not its letter. The null-arguments reattach branch must stay initLoader with null. The unknown-id checks must still throw IllegalArgumentException, built by ContentHelper.buildWithInt in EventActivity and by string concatenation in the other files. In UserMentionController, the first-search branch must stay init and later searches must stay restart, so that only one remote search runs at a time.

Other code still needs a look. The loaderCallbacks field that EventActivity hands to initLoader for LOADER_GET_EVENT has to be typed as a LoaderCallbacks too. The shared getLoaderManager on LoaderManagerDelegate and its hosts has to return LoaderManager, because UserMentionController overrides it. CursorItemActivity and LoaderContentFragment probably need to be acceptable to `LoaderManager.getInstance`, which I should confirm. Every remaining user of the old interface in the project has to switch at the same time, or the build breaks.

A test should pin down the behaviour rather than the names. On a fresh start, the event cursor loader is created with the event id. After a configuration change, the same loader is reused and its data is kept. A refresh with a new id restarts the loader, and because refreshPending is set, the next result triggers a network load of the details. A callback with a foreign loader id throws IllegalArgumentException. For mentions, hiding the list destroys the user query loader, so a late result cannot refill the adapter.